The connection view-model test builds its own simulated Wi-Fi offer. It sets the network's SSID and Wi-Fi transport, then hands the network to the registered network callbacks. Other tests now need the same kind of Wi-Fi offer, for example a setup host test that walks the installation and commissioning screens. Each test should not keep its own copy. The test should use one shared way of offering Wi-Fi and behave exactly as it does now.

Right now `offerWifi` in `DeviceConnectionViewModelTest` builds a `WifiInfo` with SSID "HomeWifi" and a `NetworkCapabilities` with `TRANSPORT_WIFI` whose transport info is that `WifiInfo`. It then takes a snapshot of `connectivity.networkCallbacks`. Each callback not yet in `offered` gets `onAvailable(wifi)` followed by `onCapabilitiesChanged(wifi, capabilities)`. The setup host test probably needs this same behaviour, and copying the Robolectric shadow setup into every test invites drift. So I'm moving the logic into the Java helper `InverterHost` as a static `offerWifi(context, wifi, ssid, offered)`.

The helper fetches the `ConnectivityManager` from the context and copies its shadow's callbacks into a new list before iterating, like the `toList()` here, so a callback that registers while being offered does not break the loop. The test's `offerWifi` then becomes a one-line delegation passing `context`, `wifi`, "HomeWifi" and the test's `offered` set. Because the set is still owned by the test, each callback is still offered only once across calls. The imports for `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ShadowWifiInfo` are no longer needed here. The existing tests should keep passing unchanged. That shows the helper reports the same SSID and transport, and that a repeated offer does not fire again for a callback already offered.